The number search screen misbehaves in several ways. A short number such as "+9123" is cut past its end instead of being marked invalid. A ten-digit number that happens to start with "91" is read as carrying India's country code. Contact names never show, even when the number is saved in contacts. Searching with a non-India country shows the previous search's result, or stays on the loading text. An invalid number leaves the old contact name on screen. After a failed lookup, the saved last number is only a four-digit prefix. Each of these should give a sensible, consistent result.

In the search handler, `searchNumber` is the trimmed input. When it is longer than four characters it is cut down to an operator prefix by a chain of substring rules. None of those cuts is guarded. An input like "+9123" matches the "+91" rule, and `substring(3, 7)` runs past the end of a five-character string and throws. The rule that treats a leading "91" as the country code fires for any length. So a plain ten-digit number such as "9198101234" loses its first two digits and is looked up as the wrong prefix. The call log screen applies the same rules, and it already wraps its cuts in a try that marks the number invalid. It is also getting the same length condition on the "91" rule, and I want both screens to agree.

I'll wrap the cuts in a try/catch that sets `validNumber` to false. That routes short numbers into the existing invalid branch, which shows "operator_not_found", "state_not_found" and "----". I'll also require a length above 10 before treating a leading "91" as a country code, so "919876543210" still gives "9876". Checking lengths for every rule one by one would also work, but the catch copies what the call log already does and covers all the rules at once. The invalid branch never clears `nameView`, so a name from an earlier search stays on screen. I'll set it to "---" there.

Only INDIA runs `OperatorLookup`. For any other country `results` stays as it was: the last search's list, or null before any search. A null throws into the catch and leaves the loading text, while a stale list shows an old operator. Giving other countries an empty list sends them down the same no-match path that unknown Indian prefixes take. I need the `ArrayList` import for that.

The contact name problem is in `lookupContactName`. It builds the phone lookup URI from the full number, then passes `searchNumber` again as the selection argument of the query. A phone number is not a valid selection clause, so the query probably throws and `contactName` stays null. The number is already in the URI, so the selection should simply be null. Numbers with spaces, like "98100 12345", should then resolve through the lookup URI too, although that depends on the provider's matching.

`lastNumber` is saved from `searchNumber`. After a match that is the full number, because `lookupContactName` resets it, but after a miss it is only the prefix. A later reader gets "5555" instead of "5555012345". I'll read the trimmed input text directly when saving, so the result no longer depends on which branch ran. The key casing quirk ("lastNumber" vs "LastCountry") is left as is.

Tests should pin down several cases. An Indian number shows operator, circle, country and the contact name when a matching contact exists. "+9123" and "9198101234" give "operator_not_found". Switching the spinner away from INDIA and searching again gives "operator_not_found" and "----" for the country. After a miss, `lastNumber` holds the full "5555012345".